The null checks at the top of the mission list adapter's bindItem and its constructor call a.d.b.j.b, a helper whose name says nothing. The same short name is overloaded elsewhere for unrelated jobs, such as failing on an uninitialized property, so a reader cannot tell which check runs without opening the helper. I want each of these checks to state plainly that it rejects a null parameter, and to use the standard Kotlin runtime check, matching the routers, option adapter and view holder. Behaviour for non-null and null arguments must stay the same.

Today bindItem(position, holder, item) in MissionListAdapter starts with two calls to a.d.b.j.b, one for holder and one for item. The constructor does the same for context and list. Each call passes the value and a name string. That string comes from a.b.a_2.ۥۚۜ reading the encodedStrings table, with indices and a key built by XORing constants with a per-call lookup such as holderKey. Only after both checks pass does bindItem set the title text, and the constructor stores list into items. I leave the string table alone and do not try to read it.

The trouble is readability, not logic. a.d.b.j.b is overloaded. With two arguments it acts as a parameter null check. In MissionViewHolder a one-argument b is used where the getter has found titleView or imageLayout still null, which is a different failure. a.d.b.j.a has yet another role in PracticeOptionAdapter. A reader of this adapter cannot tell from the call site what is being checked.

Rather than rename or wrap the helper, I call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly with the same two arguments. That is the standard runtime check for this purpose, and its name says exactly what happens. The sibling classes get the matching Intrinsics methods: checkExpressionValueIsNotNull where a was used, and throwUninitializedPropertyAccessException for the one-argument b in the view holder getters. A thin local wrapper with a clearer name would only add another indirection. Leaving a.d.b.j in place would keep the ambiguity.

Only the callee changes. The value checked, the encodedStrings lookup, the XOR constants such as 0x1ac169 and 0x1a943c, and the per-call keys all stay as they are. So the name handed to the check is built the same way as before.

Some things still need a look:
- That a.d.b.j.b(Object, String) really has the same semantics as Intrinsics.checkParameterIsNotNull, including the kind of exception it throws.
- That the Kotlin runtime is on the classpath wherever these classes are built.
- Whether any caller catches a specific exception type from these paths.
- Whether the remaining files that call a.d.b.j are converted consistently.

A test should call bindItem with a null holder and, separately, a null item, and assert that each throws the exception type the project now expects, before any view is touched. The constructor should fail the same way for a null context or null list. With valid arguments, the constructor should store the list in items, and bindItem should set the title view's text to item.name.